The video list screen is full of lint noise and leftovers. Every findViewById result is cast by hand, even though the lookup already returns the declared type. The selection menu's info case matches an id from the support library's resource class, not the app's own. The API-level check uses a bare 23, and the settings intent spells out its full package. Nothing is visibly broken, but these warnings hide real problems, and the support-library id reference is brittle. The code should compile cleanly and read plainly, with user-facing behaviour unchanged.

Right now VideoListFragment looks up each view and casts it explicitly: the ListView, the delete dialog's TextViews and Buttons, the eight detail TextViews, the multi-select size fields, the title divider (cast to plain View), and the FloatingActionButton in the details dialog. The action-mode handler matches the info item with android.support.v4.R.id.info. The click listener compares Build.VERSION.SDK_INT against the literal 23. The write-settings intent is built with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS.

Most of this is noise, not bugs. With the SDK the project compiles against, findViewById is generic, so the declared type of the variable or field drives inference and the casts are redundant. The cast to View on divider1 never did anything. The literal 23 carries no meaning that VERSION_CODES.M wouldn't state better, and the existing comment already talks about API 23, so the two agree. The info case worries me more. It only works because the support library happens to define an id called info that shares a value with whatever the menu resource uses. The menu item is probably declared in the app's own resources, so matching on R.id.info ties the case to the app's namespace and stops depending on a library's internals. I still need to confirm that the menu XML really declares that id in the app's resources. If it doesn't, the switch will fail to compile, or worse, the case will silently never match.

I'm cleaning up the casts rather than suppressing the lint warnings, because suppression keeps the clutter and hides the next real warning. Type-checking behaviour doesn't change. A wrong declared type still throws ClassCastException at the point of assignment, just as the explicit cast would. That matters for btn_ok. In the details layout it is a FloatingActionButton, while in the delete dialog it is a Button. The comment there talks about "the cast", so I'll reword it to say that the declared type must match the view in the layout. The constraint still holds.

For Settings, I'll need to make sure android.provider.Settings is imported, and that nothing else in the file imports or defines a different Settings class. Otherwise the short name resolves to the wrong type. The same check applies to any import that dropping android.support.v4.R might leave unused. The SDK_INT condition stays a strict less-than against M, so devices on M and above still go through the write-settings check, and older devices still start VideoPlayActivity directly.

The same sweep belongs in FolderListFragment, which has identical dialog code and the same redundant casts. It also calls dialog.show() twice in a row in its delete branch, and one call should go. FolderInfo's equals has a ternary that returns true : false, which can collapse to the comparison itself. None of these touch visible behaviour, apart from the duplicate show, which was redundant anyway.

Since the goal is no behavioural change, a test should pin down the paths I'm touching. Choosing info with exactly one video selected should open the single-video details dialog. Choosing it with several selected should open the multiple-video dialog with the count and the summed size. Tapping a video below M should launch the player directly. On M and above without the write-settings grant, tapping should show the toast and fire the ACTION_MANAGE_WRITE_SETTINGS intent for the app's package. A lint pass over both fragments should no longer report redundant casts.